Several tools decide for themselves which installed apps they act on: the game editor, the installed-app scan, notification apps, running apps, the virus scan and the battery list. Each repeats the rule "not a system app, not this app". Because of that the lists can drift apart. Everyone should follow one shared definition so that all the tools treat the same apps as eligible.

EditAppsUseCase walks pm.getInstalledApplications(0). It skips any entry whose flags contain ApplicationInfo.FLAG_SYSTEM, and any entry whose packageName equals app.getPackageName(). The other tools write the same test inline, sometimes negated, with == 0 and an AND. BatteryUseCase splits it in two: it checks the package name before the lookup and the flag after it. All these copies drift easily, so I'm putting one static predicate in AppUtils. It takes a Context and an ApplicationInfo. Every caller will use it, and in skip loops like this one the call is negated.

Each caller already holds an ApplicationInfo, so the helper takes that and not a package name. In BatteryUseCase the self-check moves after getApplicationInfo. That costs one extra lookup for our own package, but the result doesn't change. VirusScanActivity passes info.applicationInfo and no longer imports ApplicationInfo. Updated system apps still carry FLAG_SYSTEM, so they stay excluded as before. A test should show that the helper rejects a system app and rejects our own package, and accepts any other user app.